The MTS client code does not build. The client and the download and discovery tasks it uses refer to the discovery callback types, and to the grant-payload pack-type constants, by dollar-joined names such as `DiscoveryClient$DownloadCallbacks` and `GrantPayload$PackType`. Those names do not resolve as Java source. These types belong to `DiscoveryClient` and `GrantPayload`. I want every reference to use a form the compiler accepts, so the module builds again. Runtime behaviour must not change: the same pack IDs, the same batch bookkeeping and the same callbacks firing. Until it compiles, no download, payload or discovery request can ship.

`MTSClient` imports three types: `DiscoveryClient$DiscoveryCallbacks`, `DiscoveryClient$DownloadCallbacks` and `DiscoveryClient$UpdateCallbacks`. It uses those names throughout. They appear in the type of the static `batchDownloadCallbackHashMap`, in the loop that re-queues a batch's requests under the `synchronized` block, and in the parameter types of `getTandCs`, `packVersion`, `requestCategories`, `requestPackByID`, `searchPack` and the three `requestDownload` overloads. It also builds `GrantPayload` with `GrantPayload$PackType.CORE`, `DEFAULT` and `STANDARD`.

The cause is how javac reads `$`. It is a legal identifier character, so `DiscoveryClient$DownloadCallbacks` is taken as one simple name. The compiler then looks for a top-level type spelled exactly that way. The callbacks are probably members of `DiscoveryClient`, so no such top-level type exists and every use fails to resolve. The same holds for `GrantPayload$PackType`. In source, a member type is written `Outer.Inner`, and that is the qualified spelling that works here.

I can see two fixes. The first is to import each nested type on its own and use simple names like `DownloadCallbacks`. That reads shorter, but it hides which outer class owns each callback. The sibling task files I am touching import `DiscoveryClient` and qualify the members. The second is to create real top-level types under the dollar names, and I reject it outright because it would make the odd names permanent. So I import `DiscoveryClient` once and write `DiscoveryClient.DownloadCallbacks`, `DiscoveryClient.DiscoveryCallbacks`, `DiscoveryClient.UpdateCallbacks` and `GrantPayload.PackType`. This matches `GrantPayload`, `BatchFileDownload` and `Categories`.

Behaviour has to stay exactly as it is. `requestCorePayload` still passes CORE with pack ID -1, `requestDefaultPayload` passes DEFAULT with 0, and `requestPayload` passes STANDARD with the caller's `packId`. The three-argument `requestDownload` still delegates with an empty `Bundle`, which leaves the mobile-network pack-size check on. The re-queue loop keeps its `synchronized (batchDownloadCallbackHashMap)` guard. `requestResumeDownload` still takes the requests from the first pair in the batch's list. Only type spellings change, and no control flow.

The fix cannot live in this file alone. `GrantPayload` has to declare `PackType` as a nested enum, so that `GrantPayload.PackType` exists. That enum carries the wire names CORE, DEFAULT_DRM and STANDARD. `GrantPayload` also needs its register-callbacks and response-listener helpers as nested classes. `BatchFileDownload` needs its internal batch listener nested, and its map and helper signatures spelled with dots. `Categories` needs the same treatment. Each of those helpers now sits in its outer file, so those files pick up the imports the helpers use: Volley, `ErrorDetail` and `RequestCallbacks`. I still need to check that `DiscoveryClient` really declares these three callback types as accessible members. The other tasks `MTSClient` constructs still need a look too: `TandCs`, `PackVersion`, `ListForCategory`, `DiscoverPackById`, `PackSearch` and `SingleFileDownload`. They probably carry the same dollar references.

The first test is that the module compiles. Beyond that, a test should check that each payload method hands `GrantPayload` the right pack type and ID. It should also check that only STANDARD adds the `x-pack-id` header, and that `PackType.toString` returns CORE, DEFAULT_DRM and STANDARD. A batch test should register callbacks for a batch ID, re-queue and resume it, and confirm the same `DiscoveryClient.DownloadCallbacks` instance gets `onBatchComplete`.